The safety screen hardcodes its text colours. Body text uses a fixed near-white and hints use a fixed grey-blue, instead of the app's shared palette. Other screens can therefore move to a different or adjustable look while this one stays stuck on the old colours. On a lighter background, the toggle titles, trusted numbers, SMS command instructions, battery guide and saved-location rows could become hard or impossible to read. The main and secondary text on this screen should come from the same shared colour definitions as the rest of the app, so it always stays readable and consistent.

Right now `SafetyActivity` passes literal ARGB values to `UiKit.text` wherever it draws ordinary text. Primary text uses 0xFFEAF0FF. That covers each toggle's title, the trusted-number list (or the hint shown when it is empty), the SMS remote-command instructions, and each row of the recent-location trail. Secondary text uses 0xFF8A94B8. That covers the hint under each toggle, the battery/background guide, and the message shown when no locations are saved. These two values only work on a dark card background, and nothing ties them to whatever palette `UiKit` uses for its cards.

The cause is that the colours were inlined per call instead of coming from one place. I am making the shared palette the source of truth, so this screen needs to read its main and muted text colours from `UiKit`, as `UiKit.C_TEXT` and `UiKit.C_MUTED`. If those constants do not exist yet, they have to be defined in `UiKit` alongside the card styling. Any other screen using the same two literals should probably move over too, so the palette really is shared. That needs a check across the project.

I could have added a theme lookup inside this activity, or passed colours in through some settings object. That would duplicate what `UiKit` already centralises, because it builds the cards, buttons and text views. Keeping the colour next to the widget factory is the smaller change, and `UiKit.text` already takes a colour argument. Only the argument needs to change, not any call shape or behaviour.

I am deliberately leaving the other literals alone for now. These are the cyan section headers (0xFF3BC9DB) and the green/orange "find my phone" status line (0xFF2EE6A6 and 0xFFF59F00). They are accent and status colours rather than body text, and they carry meaning. Folding them into the palette is a separate decision, and mixing it in here would blur what this change is about.

There is one edge case in the toggle. The `TextView` returned from `toggle` gets its colour once at creation, and the click listener probably only changes the check-mark prefix through `setText`. That keeps whatever colour was set, so switching to the shared constant at construction is enough. The location rows also keep their padding and click handlers unchanged. The rest of the screen's behaviour stays as it is: the SMS test, the battery-optimisation intents and the map links. Only the colour values passed in change. If the constants are compile-time `static final int` values, they get inlined. That is fine, but a future runtime theme switch would then need them to be non-final fields or getters, so I note that for whoever adds theming.

For testing, I want a check that no call to `UiKit.text` on this screen still passes 0xFFEAF0FF or 0xFF8A94B8. I also want a visual or instrumented check that the primary text views (toggle titles, number list, command text, trail rows) report `UiKit.C_TEXT` as their current text colour, and the hint views report `UiKit.C_MUTED`. It is also worth opening the screen with an empty trail and no saved numbers, since those fallback messages take different branches and are easy to miss.